Across the content widgets, the code that branches on a container's type compares `getContainerType().num` against bare literals: 0 for a catalog and 1 for a category tree. Readers have to rely on nearby comments to know what these numbers mean, and the code would silently break if the numbering ever changed. Every such check should name the catalog and category-tree container types explicitly, with no change in behaviour.

In this widget, the ACG check compares `container.getContainerType().num` with 0 to require catalog item-modify rights. It compares with 1 to require hierarchy node-attribute rights. Any other type is treated as modifiable. The only thing that makes this readable is the comment above it. The same magic numbers show up in the category picker, the bottom bar, the work list holders, the view selector and the data entry screen. Some of those are switch cases, which means whatever I compare against has to be a compile-time int constant.

I plan to use the generated `ContainerTypeEnum` and its `CATALOG` and `CATEGORY_TREE` int constants in every place, importing it where needed. I will not switch to comparing enum instances, because `num` is already an int and the switch statements in the other widgets need constant case labels. I do need to confirm that `CATALOG` really is 0 and `CATEGORY_TREE` really is 1. If either is off, the permission checks here would quietly invert. The fallthrough for other types has to stay exactly as it is. A test should cover a catalog container, a category tree and some other type in the modify-rights logic, and assert the same `bModifyACG` and `bModifyAttributesACG` results as before.